Log calls across the codebase pass bare numbers (2, 4, 5, 6) as the severity to Debug.println, so readers must remember which number means verbose, info, warn or error. The Queue debug dump should use the named severity level instead, matching the rest of the code, with identical logging behaviour.

The Queue debug print method only runs when DebugConstants.DEBUG_ON is true. It writes a header line with the tag, then one line per Element from start by following next, then a closing rule, and each call passes 2 as the level. That 2 means verbose, but nothing at the call site says so, and a typo like 3 would compile without complaint. I will use the named verbose constant on Debug in all three calls. It probably has the value 2, but I still need to confirm that, so the filtering does not shift.

The same swap is going on elsewhere: 4 becomes TYPE_INFO, 5 TYPE_WARN and 6 TYPE_ERROR. I am not adding a new enum or overload. Keeping the int constants means the println signature and its varargs stay as they are, and every caller can change one token. A test, if any, should check that the dump still prints the same lines at the same level when DEBUG_ON is set, and prints nothing when it is not.